On the indoor-station tile action screen, typing an HTTP URL or SIP address relies on a shared text watcher of unclear purpose, used for unrelated screens. The nested action configuration is also placed through the host's fragment manager, not the screen's own. Tile text handling should be clear and self-contained, and the nested section should belong to this screen.

Right now `PeripheralHisActionFragment` attaches `com.google.android.material.search.i_2` with kind 10 to `configureInput`. That same class also serves transponder, factory-reset and tile-name screens through different kinds, so what it does here is unclear. I'm giving the tile screens their own `TileTextWatcher` in the settings package. Kind 9 writes `tileConfig.title` on a `TileConfigFragment`, and any other kind writes `settings.param` on this fragment. The other screens move to `InputChangeWatcher` instead. `TileConfigFragment` has to change with this: it should use the new watcher for the name field, type `menuFragment` as `ConfigurePeripheralHisMenuFragment`, and take `getActionTitle` from this class.

The nested action group built by `buildActionGroup` is currently committed with `host.fragmentManager`. It goes into a container that lives in this fragment's own view, so I'm switching to `getChildFragmentManager()`. That ties the nested fragment's lifecycle to this screen, and it goes away with it. A test should check two things: typing into the configure field updates `settings.param`, and the nested config fragment is found in the child fragment manager.